Lambdas across the UI code return their completion value as `k_2.a` from `p7`, a name that says nothing about what it is. Readers must look it up to see it is Kotlin's unit value. These lambdas should return `Unit.INSTANCE` from `kotlin.Unit`, so the intent is obvious where it is written.

In MainActivity, three local lambda classes end by returning `k_2.a`, imported from `p7`: `HomeRoute` and `ListRoute` from `I`, and `NavHostContent` from `g0`. The same pattern appears in many other lambda classes: the refresh and more-menu icon contents, the retry and back actions, the copy and check proxy handlers, the dismiss handlers, and the lazy column builder. These are function-style objects whose result is never used. They return a marker meaning "no value", which is what `kotlin.Unit.INSTANCE` expresses. I could add a local alias for `k_2.a`, but that keeps an unclear name in use. Referring to `Unit.INSTANCE` directly says what the value is.

This is a name-only change, so behaviour should stay identical, as long as `p7.k_2.a` really is the same singleton callers compare against. Its definition still needs a look before I swap it. Every file that imports `p7.k_2` needs the same import and return edit, including ones I have not opened yet, so no stray references remain. A test should check that `HomeRoute`, `ListRoute` and `NavHostContent` each return `Unit.INSTANCE`, and that navigation still composes both the "home" and "list/{id}" routes.